The shorts grid in ShortsFragment can't be built while ShortsDetailActivity fails to build, and the search bar has the same problem with SearchActiv. Tapping a short should still open the detail screen at the tapped position, without needing compile-time access to that class.

Today onItemClick in ShortsFragment calls the static ShortsDetailActivity.actionStart with getActivity() and the grid position. It passes only the position, not the VideoEntity. That direct reference makes this fragment depend on the detail activity at compile time. While that activity doesn't build, the shorts screen can't either. HomeFragment needs to drop its SearchActiv import for the same reason and open search through an intent that names the class.

I'll build the Intent myself. I'll point it at the class by its fully qualified name with setClassName and put the position under the "init_position" extra. I'm assuming that is the key actionStart uses, which I still need to confirm in ShortsDetailActivity, along with any extra flags it sets. A string name loses compile-time checking, so a rename breaks this silently. I'll leave a comment saying this is temporary. A test should check that a tap starts the intent for that component with the correct init_position value.